The collector that handles the taxi classes response no longer builds against the rest of the app. It imports the coroutine base class, continuation and `Unit` from packages that do not match the Kotlin runtime. It names the emoji dialog icon as a flat top-level class. It reaches into a view model field called `repository` that actually holds the navigator. It sets the slide flag through a cryptic `e(value, key)` call. I want it to compile against the real Kotlin types and the view model's public API, with the same error dialog and success navigation as before.

Right now the collector extends `SuspendLambda` from `coroutines` and takes `Continuation` from `continuations` and `Unit` from `core`. Those are not the Kotlin runtime's types, so the class cannot link against what the coroutine machinery expects. I am pointing them at `kotlin.coroutines.jvm.internal`, `kotlin.coroutines` and `kotlin`. The `functions.SuspendFunction2` import is a separate question that still needs a look. The emoji icon is imported as `DialogIcon$EmojiDialogIcon`. That is not how Java source refers to a nested type, so I will import `DialogIcon` and write `DialogIcon.EmojiDialogIcon`. I will keep the constructor arguments exactly as they are.

On the view model, `repository` is typed `Navigator`. The name misleads, and reading the field directly couples this class to the view model's internals. I will go through `getNavigator()` in all three places: the error branch, the back stack lookup, and `dispatchCommand`. The other option would be to keep the field and just rename it, but the sibling collectors are moving to accessors too. `HomeNavigationCollector` does this for the navigator, and the place collectors use the state getters. Doing the same here keeps them consistent.

The `.e(Boolean.TRUE, "slideHorizontallyKey")` call is unclear, and its value-then-key order is the trap. The replacement `set` takes the key first. If I swap the arguments wrongly, it writes a Boolean key with a String value and the slide animation silently stops working. The route string `taxiWhereToGoRoute/{argumentPlaceholder}` and the `NavRouteCommand` arguments stay untouched. `HomeNavigationCollector`, which resets the same key to FALSE, needs the matching change.

A test should drive both branches. A `TaxiClassesResponseError` should produce the dialog using the emoji icon and the error's message. A success should invoke `onSuccess` with the `TaxiRequestRideArgs` built from the places. It should then leave `slideHorizontallyKey` set to TRUE on that route's back stack entry and dispatch the pop command. Finally, it should return `Unit.INSTANCE`.